In the error estimation dialog, setting a range for the calculated parameter and then setting it again with invalid input loses the earlier range. Say the thickness has been given min 900, max 1100 and 3 points. If the user reopens the range dialog, confirms the overwrite, enters a non-numeric minimum and presses OK, the error message appears. Afterwards the variable holds the name but no range, and the range dialog is still around and not disposed. Invalid input should leave the earlier valid range intact, and the range dialog should be closed and disposed.

When the range dialog in ErrorEstDialog returns with isOK(), the code first builds a new Variable(name), assigns it to m_varCalcParam and calls setID. Only then does it parse min, max and number of points inside a try. When parsing throws, the catch shows the "Invalid Input" message and returns. By that point the field already points at a fresh Variable with no range, so the previously valid range is gone. The comment there describes this outcome as if it were intended. The catch path also returns without disposing the range dialog, so that window probably stays displayable.

My fix is to move the creation of the Variable and the setID call after the try block, so m_varCalcParam is only replaced once all three values have parsed. I could instead keep a copy of the old variable and restore it in the catch, but that is more code and easy to get wrong. Deferring the assignment keeps the failure path free of side effects on the field. I also call dialog.dispose() at the top of the catch, before the message pops, so no stale window remains. I still need to check whether the success path disposes the dialog somewhere further down. The comment gets updated to say that the previous variable is kept. One thing remains: par.setCalculate runs inside the try as its last statement, after numPoints has parsed, and I leave that as it is.

The test builds a FilmStack with one Homogen layer and adds "1_Thickness" to lst_calcParam. It turns headless mode off so the overwrite question is actually asked, and restores it in a finally. It then sets a range of 900 to 1100 with 3 points, and repeats with min "x", answering "Yes" to "Overwrite Warning" and "OK" to "Invalid Input". It asserts that m_varCalcParam still has min 900, max 1100 and numPoints 3, and that the last range dialog is no longer displayable.